When the peer id changes, the PEER_ID_CHANGED analytics event is sent while the old id is still the analytics and crash user id, so the event is probably tied to the previous user. It should be reported only after the new id becomes the user id, so it lines up with the new identity.

Right now the run method builds a bundle with TO_PEER_ID set to newPeerId and REASON set to ERROR_409, then calls reporting.logEvent with PEER_ID_CHANGED. Only after that does it store newPeerId in analytics.analyticsUserId and, probably, pass it on as the analytics and Crashlytics user id. So the event is recorded under whatever user id was active before. The class comment also describes that old order. The fix is to move the logEvent call to after the user id is applied and rewrite the comment to match. I do not want to add the new id as another bundle field, because TO_PEER_ID already carries it and the issue is which user the event belongs to.

The user id calls take at most 36 characters, so a longer id is cut down to its first 36. The bundle still carries the full id, and that should not change. A test should check that logEvent with PEER_ID_CHANGED happens after the user id is set and that the bundle keeps TO_PEER_ID and REASON.